When I drag the map on the delivery-address edit screen, the coordinates follow the new centre but the address text stays on the old place. Saving then pairs new coordinates with a stale address. After a user pan, the shown address should update to the new centre.

Right now onCameraIdle only copies the camera target into latitude and longitude. Nothing runs an address lookup after a pan, and onCameraMoveStarted is empty, so currentlocTxt keeps whatever the last lookup wrote. I don't want to run a lookup on every idle, because programmatic camera moves, such as the initial fix or animating to a chosen location, would also fire one and could overwrite an address that was set on purpose. So in onCameraMoveStarted I'll call setfetch_address() only when reason is REASON_GESTURE. That probably puts the "fetching address" text into currentlocTxt; I still need to confirm it. Then in onCameraIdle I'll start GetAddressFromNearbySearchApi only if the text equals NC.getString(R.string.fetching_address). That text acts as the marker that a gesture came before the idle.

One edge case: if some other path also shows the fetching text when idle fires, a lookup will run then too, which seems harmless. The test should begin at one fixed location and wait for that address ("Karrada Home"). Then it drags the camera to a second point and checks that currentlocTxt switches to that place's address ("Zayouna Office") before saving.